The setters in DefaultAuthenticatorMBeanImpl each declare a local `_oldVal` that captures the previous field value and then never read it. This happens in setProviderClassName, setRealm, setVersion, setDescription and the four Supported*Constraints/Formats setters. These dead locals trigger unused-variable warnings and suggest that change tracking is happening when it is not. The same pattern runs through the sibling security-provider MBean implementations. The wanted result is setters with no unused locals and exactly the same behaviour: the same validation, the same null-to-empty-array handling, and the same stored values.

Right now every setter in this class saves the current field into a local named `_oldVal` and then overwrites the field. Nothing reads that local afterward. No `_postSet`-style notification or comparison follows in any of these methods. It is pure dead code. The IDE flags each one, and anyone reading the code could reasonably think the old value feeds some change event. setProviderClassName still replaces param0 with the result of LegalHelper.checkClassName before assigning. The array setters still turn a null into `new String[0]` and run `_getHelper()._ensureNonNullElements` before storing.

The fix is simply to delete the `_oldVal` declaration in each setter and change nothing else. I could instead wire the old value into a property-change notification so it earns its keep. That would add behaviour nobody asked for and would diverge from the sibling classes, which only assign. SAMLIdentityAsserterMBeanImpl, DefaultAuthorizerMBeanImpl and DefaultRoleMapperMBeanImpl get the same cleanup. DefaultAuthorizerMBeanImpl also drops a redundant `_copy` temporary in its setProviderClassName, and its checkClassName call then reads the same as the one here.

The edge cases are mostly about ordering. A checkClassName exception must still leave `_ProviderClassName` untouched, and it does, because the validation comes before the assignment. The same holds for `_ensureNonNullElements` in the array setters. Reading a field into an unused local has no side effect, so removing it cannot change what gets stored or thrown. The setters still declare `throws InvalidAttributeValueException`. I leave those signatures alone because callers and interfaces depend on them.

A test should pin down the observable contract and not the internals. Passing null to each Supported*Constraints/Formats setter should make the getter return an empty array. An array containing a null element should be rejected with the field unchanged. setProviderClassName should store what checkClassName returns and keep the prior value when the check throws. setRealm, setVersion and setDescription should store exactly the value given. The other provider MBean implementations that get the same cleanup probably deserve the same checks.